The referral confirmation dialog's layout now uses different view IDs: the root, the message text, and the cancel and confirm buttons have all been renamed. The dialog still refers to the old binding fields, so it no longer compiles and can't be shown. It needs to match the updated layout.

Right now `ReferralConfirmationDialog` inflates `ReferralConfirmationDialogBinding` and uses `rootLayout`, `messageText`, `firstButton` and `secondButton`. The layout now exposes `rootView`, `contentText`, `btnCancel` and `btnConfirm`, so those generated fields no longer exist. I'm matching the dialog to the layout and not renaming the IDs back, because the new names say what each view does. "firstButton" and "secondButton" hid which button was cancel and which was confirm.

I need to keep the mapping exact. `btnCancel` only dismisses. `btnConfirm` runs `action.invoke()` and then dismisses, so the action still fires while the dialog is visible. The message is still formatted from `referral_confirmation_message` with `referralCode`. Any other code that uses the same binding or these IDs probably needs the same renames. That still needs a look. A UI test should check that cancel never runs the action and that confirm runs it exactly once before dismissing.